The wind-down state applier refers to record helpers through the name ButtonGroup, but that name also covers unrelated UI helpers, and the applier's calls do not all resolve to anything that works on the bedtime mode record. Two operations it needs are missing: keeping the record in the NO_ACCESS state while notification policy access is gone, and finishing an edited copy of the wind-down preferences. The applier should build and behave correctly without renaming its call sites.

The applier calls helpers through the name ButtonGroup to edit the bedtime mode record, but nothing in the file ties that name to the record's builder DSL. Other callers use ButtonGroup for different helpers, and helpers such as isTabletLayout, rememberTitleStyle, setWindDownState and mapStatusCode are moving to WindDownComposables. Renaming every record call site in this class would be a wider edit. Instead I import BedtimeModeRecordDsl.Companion as ButtonGroup, so the existing calls go to the DSL companion, and I add a comment saying what the name means here. For the two helpers the companion probably lacks, I add private extensions at the end of the file. The first copies the record through createStateBuilder(record.toBuilder()), sets BedtimeModeState.NO_ACCESS and builds it. The second builds a GeneratedMessageLite builder and casts the result to WindDownPreferences.

The cast fails if a builder for some other message is passed, so callers must only hand in builders made from wind-down preferences. Other files still call ButtonGroup helpers such as normalizeState and buildWindDownState, so the other ButtonGroup still exists and has to keep working. Tests should check three things. Losing policy access leaves the record's other fields unchanged and sets only the state to NO_ACCESS. Edited preferences come back as WindDownPreferences. Regaining access moves the state back to SUPPORTED_NOT_CREATED through updatePrefsBasedOnNotificationPolicyAccess.